The VOD adapter, and several sibling adapters, call Glide and Kotlin helpers through unclear short names like b_2, a0_2, g5.j_2, r_2 and fh.j_2 instead of the real library APIs. That makes the image-loading code hard to read and fragile whenever dependencies change. The adapter should use the public Glide and standard Java APIs directly, with the thumbnail loading behaving the same as now.

Today VODItemAdapter initialises contentsItems to r_2.b, which is probably an empty list. It builds the poster URL by calling fh.j_2.y(imageUrl, "https://", ""), which looks like a string replace. It loads the image with b_2.i(itemView).m(...).s(new g5.j_2(), new a0_2(6)).y(programImage). Read as a chain, that is with, load, transform(center crop, rounded corners of 6) and into. I want to swap each of these for its readable equivalent. That means Glide.with(itemView).load(...), .transform(new CenterCrop(), new RoundedCorners(6)), .into(programImage), imageUrl.replace("https://", ""), and Collections.emptyList() for the initial list. The imports of b_2, g5.a0_2 and kg.r_2 go away. Glide, CenterCrop and RoundedCorners come in.

The other adapters follow the same pattern. They use RoundedCorners in place of a0_2 and x_2, LazyKt.lazy for the lazy delegates, and ContextCompat for drawables and colors. I'm keeping the two-transformation form here because this one also crops, while the others only round. The null guard on imageUrl stays, so a null image still yields the base URL followed by "null", as before. I'm not fixing that in this change. Since contentsItems is reassigned later, an immutable empty list is fine so long as nothing mutates it in place, and that still needs a look. A test should check that a bound item requests the expected 187x266 URL, without the scheme, with center-crop plus 6px rounded corners, and that a new adapter reports zero items.